Several job tests each carry their own private helper for tapping an item in a popup menu, and the copies have drifted apart. They reach the popup windows in different ways, match items differently, and differ in how long they wait. The tests should share one dependable way of tapping a popup item, so popup handling stays consistent and gets fixed in one place.

In MessagesJobTest the private tapPopup reads WindowManagerGlobal's mViews list. It waits a few settles for the last ListView among those roots, then finds the row by scanning the visible children for a TextView whose text equals the label. That only works if the row is already laid out. StoryJobTest and DraftsJobTest instead use mRoots, calling getView on each root. They wait until some list's adapter holds an item whose toString equals the label, click with a fresh adapter view, and settle once. That version matches on adapter data rather than on laid-out children, and it picks the list that actually contains the item rather than whichever list comes last. So I am keeping that variant as the shared top-level function next to tapMenu.

This file then drops its helper and imports the shared one. NoteJobTest, StoryJobTest and DraftsJobTest do the same. NoteJobTest's copy called tick() first, so its call site needs that tick moved in front of it. The error message changes to name the missing item. A row that is off screen no longer matters, because lookup goes through the adapter. The existing channel and post test, which deletes, comments and writes through popups, should still pass unchanged.